Several screens and adapters (the main activity, profile, settings, payment, create-password, developer settings and the library adapters) now read the dependency component through `OGApplication.appComponent`, `OGApplication.getOgComponent()` or `OGApplication.ApplicationSingletons.getOgComponent()`. The application class only exposes `ogComponent`, so those call sites do not build. The application class should offer these ways to reach the same component and context. It should also move to the renamed helper type and error logger, so the app compiles again and every screen gets the same graph.

Right now the companion object holds only two lateinit fields, `ogComponent` and `appContext`, both set in `onCreate`. Callers are moving to other names: `appComponent` as a property, `getOgComponent()` as a function, and `getOgComponent()` on a nested holder. Elsewhere in this class, `helper` is typed `AppSessionCoordinator` and the catch block calls `Logger.logException`. Those need to become `AppHelper` and `ErrorLogger.log`. The `a_2` import also moves to a different package. That name is unclear, and I should check that whatever uses it still resolves.

I won't rename `ogComponent` or push every caller back to one name. Instead I'll add thin read-only accessors that all forward to the one lateinit field, so there is only one source of truth. That means a property `appComponent`, a function `appComponent()`, a property `component`, a `singletons` property, and a nested `ApplicationSingletons` object. The function `getOgComponent()` has the same JVM signature as the getter of the `ogComponent` property, and the same is true for `getAppContext()`. So these functions need `@JvmName` annotations ("ogComponentOf", "appContextOf") to avoid a platform clash. Kotlin callers still write `getOgComponent()`. In `ApplicationSingletons`, a property `ogComponent` typed as `AppComponent` sits next to a `getOgComponent()` function. The function gets `@JvmName("component")` for the same reason.

Edge cases: every accessor except `singletons` reads a lateinit field. Touching any of the others before `onCreate` assigns it still throws, just as reading `ogComponent` directly does. `ApplicationSingletons.ogComponent` does a checked cast to `AppComponent`, which fails if the component is some other `OGComponent`. Tests should confirm that after `onCreate`, every accessor returns the identical instance. They should also confirm that reading before initialization throws, and that Java callers see the renamed JVM methods.